The permission result callback reads the RxPermissions3 `Permission` result through unclear field names (`oOoo00oO`, `o0o00o`) instead of its real `granted` and `shouldShowRequestPermissionRationale` properties. That makes the grant/rationale branching hard to follow and easy to get wrong. The callback should read those properties by their real names.

`PermissionResultCallback.accept` casts its input to `com.tbruyelle.rxpermissions3.Permission`. It then branches on two boolean fields with unclear names. The first branch saves a cache value and invokes the callback with true. The second saves a different value. The `Permission` class exposes `granted` and `shouldShowRequestPermissionRationale`, so I use those names directly. I keep the branch order and the `CacheHelper.saveValue` arguments unchanged, and I don't try to read the encoded string arguments. The same kind of renaming is happening elsewhere, for example `sendBroadcast`, `setText`, `addTab`, `tab.text` and `tab.position`. That suggests these names are being mapped back to the real library members across the project, not wrapped.

Edge cases: the order matters. A granted permission must take the first branch even if the rationale flag is also set. I need to keep `granted` first, and check which field maps to which flag so I don't swap them. A test should fake a granted `Permission` and check that the callback gets true. It should also fake a denied `Permission` with rationale and check that the second branch runs.